In the public bidding search screen, a refresh that comes back with no results shows the empty view but leaves the previous search's rows in the list. Also, when loading a later page fails, that page number is skipped on the next scroll. Both should behave correctly.

In onSuccess, a refresh with an empty data.getDataBeans() only makes binding.linearLayout1 visible. It never touches the adapter, so the old rows stay beside the empty view, just as the comment says they are kept. The simplest fix is to call replaceItems with the empty list and the same page size of 10 that the other branch probably uses. That resets the adapter through the existing path, and I don't need a separate clear call. I should still check that replaceItems handles an empty list without trouble.

In onFailed, a load-more failure leaves page already advanced, so the next attempt requests the page after the one that failed. I'll decrement page only when !isRefresh, because a refresh presumably sets page back to its start anyway. finishRefresh and the dialog dismissal stay as they are. Tests should check two things: an empty refresh leaves the list empty with linearLayout1 visible, and a failed load-more followed by a retry requests the same page again.